When JPush fails to set an alias, the app is currently told the alias was set successfully. This happens both when retries are switched off by the remote switch and after the retries run out. The failure should be reported as a failure, through the alias-failure path for the JPush channel, so that callers can react correctly and stop treating the alias as bound.

In the alias-error branch of this JPush receiver, there are two paths. One runs when `DoorHelper.getStatus(context, "is_close_jpush_reSetAlias")` is true. The other runs in `onRetryEnd` after `AliasManager.retryAlias` gives up. Both fetch `PushManager.getInstance().getJPushClient()` and call `onAliasSet(jPushMessage.getAlias())`. That reports success for an operation that actually failed, so the rest of the SDK and the app believe the alias is bound.

With retries switched off, I route the failure through `AliasManager.getInstance().onSetAliasFailed` with the JPush channel value, so the manager's failure bookkeeping runs. After retries, `retryAlias` has probably recorded the failure itself already. Calling `onSetAliasFailed` again would report it twice, so there I only notify `PushSDK.getInstance().getRegistrationCallback().onAliasFailed("", JPUSH)`. I still need to confirm that `retryAlias` really does that reporting, and whether `getRegistrationCallback()` can return null; it probably needs a guard.

Other channels' receivers may have the same success-on-failure pattern and need a look. Tests should assert that neither path calls `onAliasSet`, and that the failure is reported exactly once per path.